The video play list screen cannot be built or used. It calls EventBus, RxJava, RxPermissions, PictureSelector and the quick-adapter library through method names those libraries do not offer. It also imports its dialogs and file helpers from packages that no longer hold them.

The screen should work again against the real library APIs. It should list the videos in the app's video folder and open one for playback. The overflow menu should rename or delete a video, and the import menu should bring in a video from the album or the wireless transfer page. The list should reload when a refresh event arrives.

Right now `VideoPlayListActivity` registers with `EventBus.getDefault().o(this)` and unregisters with `.q(this)`. It sets up its empty state with `adapter.R(...)` and `adapter.Z(true)`. It asks for storage through `.l(...).B(...)` and builds the picker with `.e(PictureMimeType.w())`, `.a`, `.c`, `.b`. Its delete and import pipelines go through `.i(Schedulers.a()).d(...).f(...)`. None of these short names match the public APIs of the libraries involved, and the screen cannot compile against them. It is unclear what they were meant to be, so I map each one from its surrounding intent.

The mapping follows from context. EventBus calls pair with `onDestroy`, so `register` and `unregister` fit. The adapter calls become `setEmptyView`, `setUseEmpty`, `removeAt`, `getData` and `setList`. The permission chain becomes `request(...)` followed by `subscribe(this::importVideos)`, since `importVideos` takes the granted Boolean. The picker is built from `openGallery(PictureMimeType.ofVideo())`, `imageEngine`, `maxSelectNum(1)` and `isCamera(false)`. The code comments say the picker takes a single video, and it starts in the album, so those values fit. The two Observables copy or delete files and then update the UI, so `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` match what the code is plainly trying to do.

The imports also need fixing. The dialog models `DeleteDialogModel` and `InputDialogModel` should come from `app.video.operate.dialog`. The screen reads files through both `FileHelper.getAllFilesByPath` and `FileUtil.copyPath`, `getFilesDirPath` and `deleteFile`. I want it to use one helper, `app.common.FileUtil`, for all four. Before I do that I still need to check that this class really has `getAllFilesByPath` with the same ordering behaviour. I could keep two helpers side by side, but that leaves the screen split across two utilities for the same folder, with nothing gained.

The other screens in the module have the same problem. `VideoOperateActivity` needs the real Jzvd calls: `setUp`, `startVideo`, `goOnPlayOnPause`, `releaseAllVideos` and `backPress`, with `JZDataSource` as the source. It also needs `setList`/`getData` and `EventBus.post`. The HTTP transfer test can then check that an upload refreshes the folder by opening this list screen directly. That replaces its own subscriber on `RefreshFolderEvent`, so the list's `@Subscribe` handler calling `reloadList` has to actually work.

Several behaviours should stay as they are. Delete removes the row at the position captured when the menu opened, and only after the file delete succeeds. Rename replaces the item in place with `getData().set` and `notifyItemChanged`. A failed import copy skips the reload but still dismisses the loading dialog. Unregistering stays ahead of `super.onDestroy()`.

A test should open the list with two files in `video_clearer/video` and check that `adapter.getData()` holds them in order. It should check that a row shows its name and size, and that tapping it starts the player with the file path as `url`. A blank rename should leave the file alone, and a real rename should produce `clip.mp4` in the same row. Deleting the second row should, once the background work settles, leave one item and remove the file. That test reaches into `adapter` and `binding`, so I need to check those fields are visible from the test package.